Inventory item entries no longer fit the grid list panel used for crafting and inventory. That panel draws each cell through the menu's paint hook at a cell position and fills its detail lines through the activation hook, but ItemEntry still uses the old info-panel names and older method and type names. As a result, item cells are not drawn or described by the panel. Item entries should draw their icon centred in a grid cell and, when selected, show the item's name, range, description and value below the grid.

Right now ItemEntry overrides drawIcon and activate, takes a MenuAction as its command, and reads cellSize, mode, clearLines and addLine from InfoPanel. The new ListPanel walks its cells as Menu objects. It calls paint(g, x, y) with the cell's top-left corner when drawing, and onActivate() when a cell becomes selected. It also owns the static cellSize, mode and detail-line storage. An entry that only overrides the old names falls back to whatever Menu does by default, so the icon and details never appear.

The fix is to align ItemEntry with that contract rather than add an adapter in ListPanel. ListPanel deliberately treats every cell uniformly, the same way ResourceButton is being moved over. I rename drawIcon to paint and keep the half-cell offset using ListPanel.cellSize, so the icon stays centred in the cell. I rename activate to onActivate and keep the guard that only fills lines when this entry's kind equals ListPanel.mode. Otherwise a non-matching entry would wipe or overwrite the details. The constructor parameter becomes Handler, which is probably the command type Menu's constructor now expects. The range line calls GameCanvas.formatPrice with stats[0], stats[1] and false. I still need to confirm that helper's signature and output match what formatRange produced for item ranges.

A test should open ListPanel with ItemEntry cells whose kind matches mode. It should check that selecting a cell selects the item in Inventory and produces exactly four lines: name, range label plus range, detail label plus description, and value. It should also check that an entry of a different kind leaves the lines empty after select clears them, and that paint places the icon at the cell centre.